Exporting the configuration crashes for a list that has no saved ordered child lists, or no saved search settings. Both are optional per list, so a list that never had them set should still export cleanly, with the corresponding entries simply left out.

In the export loop in ExportConfigFragment, I take prefsManager.getDisplayedChildListsPref(listObject.getID()) and call size() on it directly. I also hand getSearchSettingsPref(listObject.getID()) straight into the ArrayList copy constructor. The code's own comment says the ordered-child key is absent when there are none. So these getters probably return null for lists that were never configured, and each call then throws a NullPointerException and aborts the whole export. The fix is to treat null the same as an empty collection. I check for null before reading size(). For search fields, I start from an empty ArrayList and only addAll when the pref is non-null. The existing size() > 0 checks then skip writing those entries.

I could change the prefs getters to return empty collections instead. Other callers may rely on null, though, so that needs a look first, and guarding here keeps the fix local. A test should export a list that has neither pref saved. It should check that the export completes without those entries, and that a list with both prefs still exports them.